Across the hand-written data binding classes, the full-argument inflate methods wrap the DataBindingUtil.inflate result in a cast to their own binding type. That cast is now redundant and only adds lint warnings and noise. Remove it everywhere, leaving inflation behaviour unchanged.

Each binding class, such as NoticeGeneralBinding here, has an inflate overload that takes inflater, root, attachToRoot and a DataBindingComponent. It returns the result of DataBindingUtil.inflate with the class's layout, for example R.layout.activity_notice_general, cast explicitly to the binding type. DataBindingUtil.inflate is probably declared generic, with the type inferred from the return context. If so, the cast adds nothing and gets flagged as a redundant cast. I'll drop the cast and keep the call, its arguments and the layout id exactly as they are. The other overloads already delegate to this one, so they need no change.

The same pattern shows up across many binding classes: FragmentVotesBinding, PdfViewBinding, TagviewBinding, UserInfoBinding and others. I'll treat them all the same way, so none keep the cast. I still need to confirm that the DataBindingUtil version the project compiles against really has the generic signature. If it does not, removing the cast will not compile. No runtime behaviour changes, so a clean build is the main check. An inflate smoke test can confirm that each binding still comes back with the right type.